The recomposition callback that draws PulseRings stores its modifier as a UiModifier. It then casts that modifier to the opaque f0.o_2 type when it calls StationUiKt.PulseRings. StationUiKt's composables are moving to take the standard Compose Modifier, so this callback needs to carry and pass a real Modifier. That keeps the types consistent and the cast valid.

Right now LabelContent holds a UiModifier field, takes one in its constructor, and in invoke casts it to f0.o_2 before passing it to PulseRings. It passes the label, enabled flag, color, composer and updated changed flags along with it. StationUiKt is switching its modifier parameters from f0.o_2 to androidx.compose.ui.Modifier: BufferingSpinner, DrawingBox and TextButton have already switched, and PulseRings probably follows. Once that happens, this cast points at the wrong type. Retyping the field and constructor parameter to Modifier and casting to Modifier at the call site is the smallest consistent fix. It also matches LabelAdapter and GradientAdapter, which make the same move. Leaving UiModifier in place and adapting at the call would keep two modifier types in play for no gain.

The modifier import goes, and the Compose Modifier import comes in. The cast becomes redundant but harmless. Whoever constructs LabelContent must now pass a Modifier, so those creation sites still need a look. A test should compose PulseRings through this callback and confirm that recomposition with a Modifier runs without a ClassCastException, with the changed flags still forced with bit 1.